The home list fragment hard-codes the numeric base indexes it uses for each sector (Hotel, Flight, Tour) and each list kind (direct, compare, agency). The same numbers are typed out in several places, once when the list length is worked out and again when the rows are built. Nothing ties them to the rest of the app. If someone changes a range in one place, the fragment silently drifts out of step. I want the fragment to take these base values from the one shared definition the app settings already provide, with today's behaviour unchanged.

Right now the fragment picks a `baseIndex` from literal numbers depending on `getSelectedHomeSector()` and the list being handled. Direct lists use 11000, 13000 and 14000 for Hotel, Flight and Tour. Compare lists use 15000, 17000 and 18000. Agency lists use 19000, 21000 and 22000. Each of these literals appears twice. The first time is in the early blocks that compute `listLength` together with `baseIndex`. The second time is in the later methods that loop over the company lists, casting each entry to `BOM_Company` and clearing `hideTitle` when the list is non-empty. That makes eighteen scattered magic numbers that have to agree with each other, and probably with whatever code later reads the index back to work out which company was picked.

The real problem is duplication, not wrong values. A base index only means something if the code that produces it and the code that interprets it use the same number. With literals there is nothing to enforce that, and the gaps between the ranges (12000, 16000, 20000 are unused here) suggest someone once planned the layout by hand. Routing every use through one named value makes the mapping explicit and keeps the two halves of the fragment from diverging.

The settings object reached through `mCallback.getAppSettings()` is the natural home for these values. The fragment already asks it for the selected sector, and nothing else in the project needs to change for this. So I will use `CONST_SECTOR_HOTEL_DIRECT_BASEINDEX`, `CONST_SECTOR_FLIGHT_DIRECT_BASEINDEX`, `CONST_SECTOR_TOUR_DIRECT_BASEINDEX`, the three `_COMPARE_BASEINDEX` names and the three `_AGENCY_BASEINDEX` names from there. I still need to confirm that each of the nine exists and holds exactly the number it replaces. Hotel compare must be 15000, for example, not some value that merely looks sensible. If they are static, reaching them through the instance is a little odd but works the same, and I prefer to match how the fragment already talks to its settings. Defining private constants inside the fragment would be simpler, but it would just move the duplication, because the code that decodes indexes elsewhere would still have its own copy.

Control flow stays the same. The nested sector checks, the `listLength` assignments, the `size() > 0` guards and the `hideTitle` handling all stay as they are. Only the right-hand side of each `baseIndex` assignment changes. If the sector matches none of the three names, `baseIndex` keeps whatever it was initialised to before these blocks, exactly as today. Swapping a literal for a field read adds no new null risk, because every branch already calls `getAppSettings()` for the sector string.

The thing most likely to go wrong is a copy slip: pairing a Flight branch with a Tour constant, or a compare list with an agency constant. Each branch needs to use the sector and list type it sits in, in both the counting section and the building section. Any other place in the project that decodes or compares against these same literals, such as a click handler that subtracts a base from a view id, should probably be moved onto the shared constants too. I haven't checked that yet.

A test should pin down, for each sector and each list kind, that the base index the fragment uses equals the matching settings constant and also the old number. That way a later edit to either side shows up. It should also check that selecting an item in each list still resolves to the right company, which exercises the round trip through whatever reads the index back.